In the published container list, item rows show their views in the wrong places, or fields end up null, because the strategy item binding is built with the wrong constructor. Each row's binding should hold every view in its matching field so the items render and behave correctly.

When PublishedContainerDelegate has found all the child views, it creates a StrategyItemBinding from the inflated ViewGroup, resultBindingImgDeviceVideo, resultBindingImgSendNow, the view, and the rest. StrategyItemBinding probably has more than one constructor. Because resultBindingImgDeviceVideo is typed as an ImageView, Java overload resolution likely picks a more specific constructor than the plain (ViewGroup, View...) one. That other overload stores the arguments in a different order or in different fields, so the binding no longer matches the layout even though each id lookup succeeds.

The smallest fix is to cast that argument to View so the compiler chooses the (ViewGroup, View...) form, which assigns the views in field order. I'll leave a comment, since the cast looks pointless and someone could remove it later. I'd rather not change the declared types of the locals, because other code probably uses them as ImageView. Other call sites that build StrategyItemBinding with an ImageView argument need checking for the same problem. A test should build a row and confirm that each binding field refers to the view with the matching id.